Teltetec pen suggestions for the current practice card are kept in two separate status fields, selectedSuggestions and recentSelectedSuggestions. The pen suggestion should be kept in one field instead. That gives consumers one place to read the suggestion and lets a new card reliably clear the previous one.

Today ReadCardHypothesesFlatMapLatest clears only recentSelectedSuggestions when a new card starts. When a hypothesis is selected, it writes the same selectedSuggestion into both selectedSuggestions and recentSelectedSuggestions. Because selectedSuggestions is never reset, the two fields can disagree for a while. TeltetecSuggestionCollector already reads model.teltetecSuggestion, so I want PracticeCardStatusModel to hold one field, teltetecSuggestion, that is reset to null at card start and set on each selection. I could keep both old fields and sync them, but that keeps the duplication that causes the drift.

The model needs the rename, and every other reader of the old fields still needs a look so they move to teltetecSuggestion. The reset still has to happen before setExpectedHypothesis and before the hypotheses flow is collected, so the old card's text never reaches the collector. A test should check that teltetecSuggestion is null once a new card starts and equals the selected suggestion after a hypothesis arrives.